Deleting chart layouts in quick succession goes wrong: a second delete tap can cancel the one still in progress, so a layout may stay undeleted. The list also holds items other than chart layouts, and the delete filtering should leave those entries alone. Every requested deletion should be processed, and non-layout rows should stay visible.

Today deleteChartLayoutClickedChanges maps each click with switchMap. A new layoutId therefore disposes the inner chain for the previous one, and if that request hasn't finished, the earlier delete is dropped. I'm switching to concatMap so each deletion runs to completion in order. I'm not using flatMap because it could run deletions concurrently and let their results interleave, and the reducer assumes one layoutIdToDelete at a time.

The reducer filters initialList and filteredList by item.id != changes.layoutId. The lists appear to be mixed, with ChartLayoutModel among other item types, so I'll remove an item only when it is a ChartLayoutModel with the matching id. Any other item stays, even if its id happens to equal a layout id. I should probably check that a non-layout id can never collide with a real layout id. Tests should cover two fast delete clicks, asserting both layouts are removed in order, and a list with non-layout items, asserting those items survive the delete.